The network API interfaces import RxJava's Observable under the unclear alias "ab". Every Retrofit method's return type therefore reads as ab<...>, which hides that these calls return Observables. The API declarations should use the real type name, so they are easier to read and search.

In AuditApi, io.reactivex.Observable is imported "as ab", and both ApiService methods, getAuditResult and submitAudit, declare ab<AuditResp> and ab<NoBodyEntity> as their return types. The alias carries no meaning. Anyone reading the interface has to check the imports to learn these are RxJava Observables, and a search for Observable misses them. The same aliased import shows up in ReportApi, UserApi, AccountApi, FeedbackApi and SettingApi, and probably in other API files too, so I am fixing it in all of them together rather than leaving the project inconsistent.

The fix is to drop the alias, import Observable plainly, and write Observable<...> in each signature. The type behind every method stays the same, so Retrofit's call adapter and all call sites are unaffected. It is still worth checking for two things: a file that already declares or imports something named Observable and would clash with the plain import, and any leftover use of ab that would stop compiling. No behaviour changes, so a successful compile is the real test.